ContactHelper still opens screens through navigation entry points that have moved: UserInfoActivity.launcher.open, StrangerListActivity.open and WalletActivity.open. Callers across the app now use a single static start(context, …) entry per activity. This file needs to open the profile, stranger list and wallet screens the same way so it matches the rest of the app.

ContactHelper opens the profile, stranger list and wallet screens from four places. The onAvatarClick callback goes through UserInfoActivity.launcher.open with the uid from AccountUtils.toUid. onItemClick calls StrangerListActivity.open for contact ids "1861844" and "376". A message-sender handler reaches the same launcher.open when message is not null. showChargeActivity calls WalletActivity.open(ctx). Elsewhere in the project, UIHelper, LikedMeOfUserListActivity, FollowedUserListFragment and ChargeDialog are moving to UserInfoActivity.start and WalletActivity.start. So the plan is probably to drop the old launcher/open entry points, and these calls need to follow.

I'm only swapping call sites here. The arguments stay as they are: the uid still comes from AccountUtils.toUid, the null check on message stays, and the ThumbListMyActivity branch and its clearUnreadCount are unchanged. I still need to confirm that AccountUtils.toUid returns a type the new UserInfoActivity.start accepts, since FollowedUserListFragment converts its uid with toLong() first. I also need to check that StrangerListActivity.start exists. A quick check would be that tapping an avatar, a stranger contact, and the charge prompt still open the right screen with the right uid.